When a saved project is opened from the project list, only its decos are loaded before the editor appears. The project's clips are not prepared the way they are for a new video, so their thumbnails, reversed paths and down-scaled paths are never produced. An opened project therefore shows clip views without thumbnails and is missing data the editor expects. Opening a project should prepare its clips first, behind the usual clip-loading screen that the user can cancel, and then load the decos as it does today. Every clip in a freshly opened project should show its thumbnail.

Today `loadProject` in `ProjectLoadHelper` collects the deco items with `DecoLoader.collectItemsToLoadFromProject`, builds a `DecoLoadingController` around that loader and its delegate, and pushes it on the main router with horizontal change handlers. Nothing in this path touches the project's clips. The clips are VLClip objects, and the DecoLoader's clip filter probably does not take them, so adding them to its item list is not the fix. The loader that already handles clips for a new video, `ClipLoaderForClip`, together with its `ProjectLoadingController` screen, is the right tool to reuse.

My plan is to build a `ProjectLoadingController` over `ClipLoaderForClip(project, true, cacheDirPath, null)` and push that first, in place of the deco screen. I will construct the deco controller up front as before but not push it. In the clip delegate, `onCancel` pops the current controller from the main router. `onComplete` replaces the top controller with the deco controller, using `replaceTopControllerOnMainRouter`, so the clip screen does not stay in the back stack. I pass null as the push handler and a `HorizontalChangeHandler` as the pop handler. The deco delegate is unchanged, so its own cancel and finish behaviour still applies after the handoff. I still need to check that replacing the top controller gives the expected transition, and that the deco delegate's cancel path pops correctly once it is the top controller. The comment in `loadProject` and the flow described in `EditorRun`'s doc comment both need updating to include the clip step.

In `EditorFlowTest`, the open-project flow should assert that every clip view shows a bitmap in its first timeline tile. That is the visible proof that the clip loader ran. The existing bitmap check can move into a shared `showsThumbnail` helper that returns false when a clip view has no tiles.